The sign-in dialog hands out the ad-multiplied coin reward whenever the rewarded video flow ends, even when the ad SDK does not confirm that the reward was earned, such as when the user skips or closes early. The bonus should only be claimed when the SDK confirms the reward.

Today, tapping tv_coin_ad in the sign-in dialog plays a rewarded video and, once that flow finishes, the dialog probably claims the reward times the ad multiplier and shows tv_getted_coin. It probably does not check the SDK's reward-verified signal, so an unfinished video still pays out. The fix belongs in the ad callback handling: the claim should run only when the SDK reports that the reward was granted. When it is not granted, the dialog should not call the server and should not show the claimed state. I still need to check how the callback reports this.

The test setup for TTAdSdk probably needs a switch so tests can choose the reward-granted outcome. A default of not granted means existing tests stop getting the payout by accident. So aWatchedVideoClaimsTheRewardTimesAdTimes turns on TTAdSdk.setRewardGranted(true) before opening the dialog and still expects the multiplied claim. A companion test should leave the flag off and assert that no claim happens.